The getRecord and getRecord1 parameter names disagree across the presenter contracts and their implementations. KewenContract even carries a comment warning that its names differ from the implementation. Callers cannot tell which value goes in which slot. One consistent set of names is wanted everywhere.

Today KewenContract.Presenter declares getRecord and getRecord1 as (courseId, lessId, cellId, cellModelId, studyId, token). KewenPresenter implements them as (courseId, classId, lessId, cellModelId, studyId, token) and passes the values on to repository.record and record1 in that order. A Javadoc on the interface admits the mismatch. CourseWordContract has the same problem. The Cultural, CourseTask and Grammar contracts use yet another pair of orderings, such as unid/courseId/userRoleId and userRoleId/type/unid. So the same six strings have at least three different labelings.

I'll rename the parameters in every contract and presenter to key, bookId, cellId, lessonId, linkId, linkName. That matches what the values probably mean to the repository. Only the names change, and the positional order of the arguments passed to the repository stays the same, so runtime behavior is unchanged. With the names aligned, the apology comments can go. The repository signatures and call sites in views still need a look so they match the new naming. A test should confirm each presenter forwards its six arguments to repository.record and record1 in the same order it receives them.